The support assistant screen no longer builds against the current backend client and chat model. The support calls moved to top-level extension functions, and the error chat message now uses different field names. I want the screen to compile and behave as before.

SupportAssistantActivity builds its chat from ChatMessage values. On a network failure it appends a ChatMessage.Error built with `text` and `prompt` arguments, holding the localized network error string and the original prompt so the user can retry. The Error type's constructor probably now takes `message` and `originalUserText`, so this call has to use those names. The values stay the same. The activity also calls the support operations, which now seem to live as extension functions in the backend package: askSupportAssistant, openSupportConversation and streamSupportMessage. For the calls on BackendApiClient to resolve, I need to import them explicitly. Turning them back into members would undo the split that the other code already relies on.

Other call sites of ChatMessage.Error, including the adapter that renders it, still need checking for the renamed fields. The activity test should confirm three things. A sent message gets the streamed reply in a newly stored conversation. A stored conversation reloads its history. A network failure shows the error bubble with the network text and keeps the original prompt for retry.